Capacity alerts have no coverage for machines whose default locale writes a decimal comma, such as German. A fractional average there could be written as "55,25" in the alert text, or the alert could be lost. We want a guarantee that such an alert is still raised at the right severity, with its value written with a decimal point.

The existing tests in this class all run under whatever default locale the JVM has. So nothing checks how `generateCapacityAlert` behaves when that locale uses a comma as the decimal separator. The message ends with the vector name and the measured value in parentheses. If the value is built or read back through locale-sensitive formatting, a German default could give "55,25" or break a later parse and drop the alert. I still need to check how the generator turns the number into text. This is about pinning the behaviour with a test, not changing the generator.

The test sets `Locale.GERMANY` as the default and restores the saved locale in a finally block, so no other test is affected. It uses a rule on vector "T1>S1" with the GreaterThan operator and thresholds of 90, 70 and 50. A two-slot `MovingGraphData` is fed 40 and 70.5. The average of 55.25 is fractional, above minor and below major, so the expected severity is 1. The message must end with "(T1>S1: 55.25)", and the assertion passes the message itself as its failure text, which makes a mismatch easy to read.